The IELTS speaking-test promotion suggests a practice tutor who is simply the first one offered for a free trial lesson. That tutor may not be IELTS-approved. The promotion should suggest an IELTS-approved tutor found through the tutor search, so students practise with someone qualified for the test.

Right now GetIeltsTutorUseCase takes the first emission of tutorRepository.forFreeTrial() and returns its first tutor, which is a plain Tutor. Nothing checks IELTS approval. IeltsPromotionViewModel then copies that Tutor field by field into an AlgoliaTutor (id, displayName, avatarDynamicUrl as avatarUrl, tutorBadges) so it fits PromotionUiState. Rating and any other fields the search records carry never make it across.

I'll add a suspend search(params) to TutorRepository that hands the params to remoteDataSource.algoliaSearch. The use case will filter with the facet isIeltsApproved:true and return the first hit as AlgoliaTutor?. Since the type now matches, the view model drops the conversion and the AlgoliaTutor import and passes the data through, still falling back to null when the result is not Result.Success. A search with no hits also gives a null tutor. A test should pin down the exact facetFilters map sent to search, the first-hit pick, and the null tutor with isLoading false on failure or no hits.